In the SSO merge dialog, tapping the primary button launches the merge login screen, but the dialog stays open behind it. It is non-cancelable, so after returning the user is stuck with a dialog they cannot close. Tapping the button should close the dialog.

Right now the merge-SSO dialog is built with `setCancelable(false)` and shown with `builder.show()`, and the returned `AlertDialog` is thrown away. The primary CTA's click listener only calls `startActivityForResult` with `LoginActivity.newIntentMergeSso(...)` and `MERGE_SSO_REQUEST_CODE`. Because the CTA is a custom view inside `setView(view)` rather than a builder positive button, nothing dismisses the dialog automatically. When `LoginActivity` finishes, the dialog is still sitting there and cannot be cancelled.

I'll keep a nullable `dialog` variable declared before the listener, assign it from `builder.show()`, and call `dialog?.dismiss()` in the click handler before starting the activity. The listener can only fire after the dialog is shown, so by then the reference is set; the null-safe call is just defensive. I'm not switching to `setPositiveButton`, because the layout uses its own styled `primaryCta`.

A test should check that tapping the CTA dismisses the dialog and still starts the merge flow with the expected request code.